The two wallpaper test classes each set up the same scaffolding their own way. The settings test defines its own helpers for reading the wallpaper's shared preferences and for starting a running engine. The service test spells out the same preference lookup and engine startup inline. The settings test also reaches into the service test by class name for the visualizer and frame helpers, and it casts the visualizer it gets back. I want one shared home for these helpers, used the same way from both test classes, so a change to engine setup only has to be made once.

Right now LiveWallpaperSettingsTest has its own static prefs(), which fetches the application's SharedPreferences under LiveWallpaperService.SHARED_PREFS_NAME. It also has runningEngine(), which sets up the service with Robolectric, creates a MyWallpaperEngine and calls onCreate with the engine's surface holder. LiveWallpaperServiceTest repeats that same lookup and the same three startup steps inside wallpaperDrawsThePlayingSoundWhileVisible. It also already owns visualizerOf and frame. The settings test calls those two through the class name, and it wraps visualizerOf's result in a (Visualizer) cast before handing it to shadowOf. visualizerOf already returns Visualizer, so that cast does nothing.

The helpers could go either way: the service test could pull them from the settings test, or both could pull from a new utility class. The service test already holds visualizerOf and frame, and the settings test already depends on it. So I'm moving prefs() and runningEngine() into LiveWallpaperServiceTest, unchanged in body. That keeps the dependency going one way and adds no new file. In the service test, the inline preference lookup and engine startup become calls to the helpers. Moving runningEngine() into the service test doesn't change what that test sets up, because its body is the same three steps that were inline there.

In the settings test, I'm statically importing frame, prefs, runningEngine and visualizerOf from LiveWallpaperServiceTest. I'm dropping the class-name qualifiers, the redundant cast and the now-unused SharedPreferences import, and deleting the local copies. One thing to check is the local variable named frame, assigned from frame(engine). Java keeps method and variable namespaces separate, so the static import still resolves as a method call, but the naming is worth a second look. The helpers stay package-private static, which is enough because both classes live in com.norlero.visualizer.

No behaviour under test changes, so no new assertion is needed. What needs confirming is that both test classes still compile and pass as before. The settings test should still see the stored "7" and "13" colour values and the same pixel colours. The service test should still see an enabled visualizer with a capture size of 512.